The Zenmetec cashout payment screen still reports its events through the old event tracker, while the other payment and cashbox screens are moving to the app's common analytics class. Events from this screen should go through the same shared analytics path, with the same event names, category and "LimGateway" tag, so reporting stays consistent and the old tracker can eventually be retired.

Today ZenmetecCashoutPayActivity calls EventTracker.getInstance() in five places. In the permission dialog's confirm action it adds "LimGateway" to getTags() and then logs "paylimgateway_zenmetec_buy". The cancel action logs "paylimgateway_zenmetec_cancel". "pay_gateway_mp" is logged just before startCashout(false), and onRecordRequested logs "payrec_zenmetec". All of them use the category "zenmetec". The screens around it, such as ZenmetecGroupPayActivity and CashboxManagementActivity, are switching to Analytics.getInstance(), so this one should follow. I'll keep each call where it is and only change the receiver. That leaves the event strings, the tag-before-log order and the point where cashout starts exactly as they are. I'll also drop the tracking.EventTracker import.

I don't plan to add a wrapper or rename the methods here. Keeping logEvent(String, String) matches how ZenmetecGroupPayActivity calls Analytics, and it keeps the change mechanical. I still need to confirm that Analytics really exposes getTags(), since the other screens call getLimitTags() or getRequestedFeatures(). I also need to check how Analytics resolves in this file, because no import for it is being added here. It is probably imported already or reachable through the package, but I haven't verified that. A test should check that confirm records the tag and then the buy event, that cancel records only the cancel event, and that the gateway and record events still fire under their current names with "zenmetec".